The com.zenreno class named AnyError is not an error type. The app uses it as a general wrapper around a menu service, an HTTP client, a context, a cookie manager and a repository, so the name misleads anyone reading the code. Every use should refer to it by a name that matches its role.

In RecentMenuFragment, I build an AnyError around appComponent.menuServiceImplProvider.get(), cast to MenuService. I pass it into the constructor next to the orderability, order, analytics and feature-flag services. Nothing about the error handling is involved; only the name is wrong. I switch the import and the constructor call to AppMultiCallback and keep the same argument. I expect the constructor it feeds to keep its shape, but I still need to check that.

A Kotlin typealias from the old name would be less churn, but it keeps the misleading name alive. It also does not help the Java users, such as VPNApplicationStartObserver and ProtocolClientFactory. So I rename every reference: the injected cookieManager and vpnUsage fields, CampaignSubmenuViewModel, and the Dagger factory case in LogMapper_Factory that builds it from a Context. A test should show that the injection graph still resolves and that this fragment still gets the wrapped menu service.